When a gift is sent from the floating gift interaction window, the count sent to the anchor is the count stored on the gift item. It should be the quantity actually chosen for that send, in both the normal and the PK gift paths, so the anchor gets the intended amount.

Right now the sendGift handler switches on it.type. TYPE_NORMAL calls giftCore.sendGiftWithExtras, and TYPE_PK builds a PK_GIFT_KEY param map and calls giftCore.sendGiftWithParams. Both pass it.giftNum, the number carried on the gift object. There is also a giftNum value in scope, which I take to be the quantity picked for this particular send. I'm assuming it.giftNum can differ from that choice, so the request carries the wrong count.

The fix is to pass giftNum to both calls. I leave the getAnchorUid() > 0L guard, the PK param map, the fixed 1 argument and the unknown-type log as they are. I still need to check where giftNum comes from and make sure it is set before this point. A test should send gifts with a chosen quantity that differs from the item's stored count, for both normal and PK types, and assert that the chosen quantity is what gets sent.